The recognition result screen is hard to read and risky to change. It posts handler messages as bare numbers (0, 1, 6, 7, 8, 9–12) that the handler's switch must match by hand, even though named message constants already exist in GlobalData. Several names are misspelled or say nothing: the QQVision directory constant, the free-space helper, the detail-panel flag, the empty AsyncTask class and its parameter. I want these cleaned up with no change in behaviour, so later edits cannot let a sender and its handler case drift apart.

Today the result screen drives its status reporting through getHandler().sendEmptyMessage with literal ints. uploadPicture sends 0 on success and 1 on failure. It sends 8 when the request throws IOException, 7 for error codes -2, -3 or -5, 6 when there is no network, and 9 or 10 when the history save finds no SD card or too little space. checkAutoSave sends 11 or 12 for the same two SD card problems on auto-save. The handler's switch repeats those same literals as case labels. GlobalData already defines the matching names, such as MESSAGE_SAVE_FILE_FAILED = 8 and SDCARD_HISTORY_NO_SPACE = 10. But two of them carry a stray trailing underscore (SDCARD_HISTORY_NOT_MOUNTED_, SDCARD_AUTOSAVE_NOT_MOUNTED_), and nothing ties the senders to the receivers.

I'll replace every literal on both sides with the GlobalData name, so sender and case label refer to the same symbol. The constants are public final static ints initialised with literals, so they are compile-time constants and legal as switch labels. Before relying on MESSAGE_SUCCESS, MESSAGE_FAILED, MESSAGE_NO_NETWORK and MESSAGE_CONNECT_TIMEOUT, I need to confirm they really equal 0, 1, 6 and 7. If any differs, behaviour changes silently. Code 4, the server-busy path, stays a literal for now; whether GlobalData has a proper name for it still needs a look. I'd rather leave it than invent a value.

While touching GlobalData I'll drop the trailing underscores. I'll fix DIR_QQVison to DIR_QQVision and Utils.isAvaiableSpace to isAvailableSpace. These are public names, so every caller has to move with them. RecogHistoryActivity builds its history path from the directory constant, and other callers of the space check or the old constant names may exist. I'll search the project so nothing is left referencing the old spelling. The directory string itself stays the same, so existing history files are still found.

Inside the activity, isRelativeClick says nothing about what it tracks. It is true while the detail panel is expanded: back press collapses the panel via recogItemClick instead of leaving, and RecogAreaView switching is locked. I'll rename it isDetailShown and keep its existing comment about being flipped before the animation listener reads it. I'll rename myAsyncTask to LineCountCheckTask, since it exists only to defer the line-count check until the TextView has laid out the new text. Its parameter arg0 becomes params. setRepeatCount(-1) becomes Animation.INFINITE, which is the same value under a readable name. The Boolean wrapper type on the flag stays as it is; changing it isn't part of this.

One alternative is to fold the handler codes into an enum or Message objects. That would reshape the handler contract and every caller for little gain. Reusing the constants already in GlobalData is the smallest step that removes the drift. An edge case to keep intact is that sendEmptyMessage only queues. In uploadPicture, a null CameraManager still sends the failure code and carries on, exactly as now. Renaming must not reorder or remove any of those sends.

Since this is meant to be a pure rename, a test should pin down the mapping from code to user-visible result. Each outcome (success, no product, timeout, IOException, no network, the four SD card cases) must still reach the same string resource or toast. Back press with details open must still collapse the panel rather than finish the activity. Auto-save and history saving must still land under the same QQVision history directory.